On the client group filter screen, the row taps and the Clear button are wired through generic dispatcher objects picked by bare numbers (27 for the row, 2 for Clear). Nobody reading the screen can tell what either does. The master label also maps names through a helper that other report screens are moving away from. The wanted behaviour should be plain on the screen itself. Tapping a row flips its check box. Clear unchecks every client kind and group and leaves the screen open until Apply. The master label lists the saved master names joined with ", ", the same way the other report screens do.

Right now the adapter gives each row's check box the row item as its tag, sets its checked state from the item, and attaches FilterCheckListener.INSTANCE. The row itself gets a HolderClickListener built with the holder and the code 27. The Clear button gets a ClickDispatcher built with the activity and the code 2. What those codes do lives somewhere else, so the screen's behaviour has to be looked up. The selected-master label maps MasterSelectionHelper.loadSavedMasters through DispatchFunction.MASTER_NAME. VisitorsReportActivity, IncomeByServiceReportActivity and EmployeeFilterRow are moving to ItemFunctions.masterName, so this screen should use the same function.

For the row, I call holder.checkBox.toggle() in a lambda. I could set the item's checked flag directly and refresh the row, but that would copy what FilterCheckListener already does. Toggling the box sends the change through the check listener, which is already the one path that updates the item, so a tap on the row and a tap on the box behave the same. The bind order stays as it is: set the tag, set the checked state, then attach the listener.

For Clear, the lambda empties selectedTypes and selectedGroupIds and then calls notifyDataSetChanged so the visible rows rebind. It does not finish the activity; applying stays the job of the Apply button's listener. There are two edge cases. First, groupList may have no adapter yet if the group loader has not delivered, so I check for null before notifying. Second, rebinding reads holder.item.isChecked(). That only shows the cleared state if isChecked() comes from those two sets, and I still need to check that. If items keep their own flag, Clear has to reset it as well. Once the numbered dispatchers are gone, the ClickDispatcher, HolderClickListener and DispatchFunction imports drop out and ItemFunctions comes in. The other screens that use these numbered helpers get the same cleanup.

A test should check four things. Tapping a row flips its check box and updates the item through FilterCheckListener, and a second tap flips it back. After checking some kinds and groups, Clear leaves both sets empty, shows every row unchecked after the rebind, and keeps the activity open. Clear does not fail when pressed before the adapter exists. The master label shows the saved names joined with ", ", for example "A, B".